The payment module's init method takes its configuration as an oddly named type, XReaderAdjust, and its parameters are named extraInfo and ribanAdjust. These names hide what the arguments are. The SDK config type is being renamed to RibanConfig across modules. This interface should follow that rename and use clearer parameter names, so implementers see a consistent contract.

RibanUserPaymentInterface.init currently takes an Activity, a RibanStaticInfo called extraInfo, an XReaderAdjust called ribanAdjust and a RibanCallback. The config class is being renamed to RibanConfig throughout the base package. RibanAndroidSDK now holds its static config as RibanConfig, and RibanAdjust and AliyunLogUploader take RibanConfig in their signatures. This interface still imports XReaderAdjust, so it would stop compiling once that type goes away. The parameter name ribanAdjust is also misleading, because the object carries general SDK config and not only Adjust settings.

I'll swap the import and the parameter type to RibanConfig. I'll rename the parameters to staticInfo and ribanConfig and update the javadoc to match. The arity and order stay the same, so callers only need the type change. Every class that implements this interface still needs a look so its override matches, and any call site passing the old type needs updating too. A compile of all modules is the real test. A simple check would be that an implementation receives the same config instance that RibanAndroidSDK holds.